On the create-chat screen, switching between the tabs does not update the form, and the listener class for those tabs does not fit the tab layout's selection listener contract. Every tab the user selects should reach the fragment's static handler, so labels and hints match the chosen tab.

Right now ChatCreateTabListener declares that it implements TabSelectionListener, which is a concrete final class used by ChatSearchPanel, not an interface. It overrides an onTabChanged method that is not part of TabLayout.OnTabSelectedListener, and it forwards to ChatCreateFragment.handleTabSelected. So setupTabs cannot register it cleanly through addOnTabSelectedListener. The right base is the TabChangeListener interface. It extends OnTabSelectedListener and gives no-op defaults for unselect and reselect, so the class only overrides onTabSelected and forwards to the fragment's static handler, which I am renaming to ChatCreateFragment.onTabSelected. Implementing OnTabSelectedListener directly would copy those empty methods again.

Because of those defaults, reselecting the current tab does nothing. setupTabs selects the saved tab before it attaches the listener, so that first selection probably never reaches the handler, and I need to check that the fragment applies its initial state some other way. The static handler in ChatCreateFragment has to be renamed to match. A test should confirm that selecting a different tab calls the handler exactly once with that tab, and that reselecting a tab does not call it.